The own-player tests for cached songs are flaky. They assume playback starts at exactly the moment the song's title and total time appear. They then check exact times such as "00:05", "00:10" and "01:53", and an exact seek bar value of 5000. In practice the player's clock and the UI start a little apart, so these checks sometimes fail even when the player behaves correctly. The tests should instead check what matters. Time should advance with the clock while playing and stay frozen while paused. A seek to the middle of the bar should move the actual playback position there, and playback should go on from that point.

Right now `started` only waits until the title matches and the total time is no longer "00:00". `cachedSongPlaysFromItsFile` then idles five seconds and expects exactly "00:05" and a progress of 5000. `pauseResumeAndSeek` expects "00:05" after pausing, "00:10" after resuming, and "01:53" two seconds after tapping the middle of the bar. All of these assume the MediaPlayer shadow starts counting at the instant the UI shows the song. But the service starts the player on a worker thread, so there can be an offset. A fixed string comparison fails as soon as that offset crosses a second boundary.

My first fix is to make `started` also call `waitPlaying(true)`. Then every test begins only once the player is really playing. That does not remove the offset completely. So in the first test I idle one second, read the progress into `shown`, and after five more seconds assert the progress is `shown + 5000` within 100 ms. The time label then has to agree with the bar, which I check by formatting `getProgress() / 1000` as "00:%02d". That pins the label to the bar rather than to a guessed absolute time.

For pause, the real property is that nothing moves. I record both the bar progress and the label right after `waitPlaying(false)`. After five idle seconds, both should be unchanged, and comparing them as one `Arrays.asList` pair gives a clear failure message. After resuming and five more seconds, progress should be about `paused + 5000`. I allow 1000 ms because the resume also goes through the worker thread. I also move the `seekBar()` lookup to the top so the same `bar` is used throughout.

The seek test now checks both sides separately. The touch should put the bar near `FIRST_LENGTH / 2`, within 2000, immediately. That value is recorded as `middle`, and the test waits until `media.getCurrentPositionRaw()` is within 1000 of it. The old wait polled the bar, which the touch had already moved, so it proved nothing about the player itself. After two more seconds the bar should read about `middle + 2000`, with the same 1000 tolerance. I could have just widened the old string checks, but tolerances on integers are clearer and do not depend on where second boundaries fall.

While working out where the offset comes from, I need to see when and from where the shadow player is created. So for now the create listener also prints "DBGC" with the shadow, the uptime and a stack trace. That is diagnostic output only and should go once the timing is understood. The J26 test also relies on `started`, so it now waits for playing too. That should only make it steadier, but it deserves a run.